The recording fragments hold their recorder as type `h` from `lanredex` and call it through single-letter methods `f()`, `e()` and `d()`. Nobody can tell from the call sites which call starts, pauses or stops recording. The recorder should be exposed under a readable type, with methods named for what they do, so the start/stop logic in each fragment can be read and maintained.

Each fragment builds its recorder with `new RecorderBuilder()...buildRecorder(path)` and keeps it in a field of type `h`. The start path calls `f()`. The stop path calls `e()` and then `d()` before either ending or cancelling the socket stream. In one fragment a comment labels the `e()` call as stopping the recording, which makes the meaning of those two calls even less clear. I want a `lanredex.Recorder` interface with `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`, plus an `OnSilenceListener` callback. Then f maps to start, e to pause and d to stop. The field type, the import and the calls in every fragment change with it.

I could add a comment next to each call instead. That would leave the opaque type everywhere and repeat the same explanation in every fragment. Renaming once keeps every call site honest. Behaviour should not change: the stop path still pauses, then stops, then talks to the socket client, and stays guarded by `recorder != null`. `buildRecorder` probably has to return `Recorder` now, and the fragments not shown need the same edit. A test should drive start and stop on each fragment and check that the recorder receives start, then pause, then stop, in that order.